The API access method details screen, and the other screens around it, are typed against the project's own snackbar host, navigator, result-state and route types. Other screens and shared helpers, such as the clipboard copy handle, expect the standard Material 3 snackbar host state and the navigation library's navigator, result-recipient and direction types. The screens should accept and use those standard types so callers and helpers line up. Behaviour must stay the same: snackbars still appear, confirming a delete still leaves the screen, and the delete confirmation route still opens as before.

Today `ApiAccessMethodDetails` takes a `Navigator`, the access method's `UUID` and an `ArgumentState` for the delete-confirmation result. It remembers a `ScreenHostState` through the composer's remembered-value slot and casts the stored object back to `ScreenHostState`. It registers a callback on the result recipient through `a(...)`, which calls `navigateUp()` when the confirmation sends back true. For the delete button it builds a route with `NavRoute.toNavRoute("delete_api_access_method_confirmation/" + ...)`, serializing the boxed `ApiAccessMethodId`. The stateless `ApiAccessMethodDetailsScreen`, its restart helper and the preview all pass a `ScreenHostState` along.

The problem is a type mismatch, not a logic bug. The neighbouring screens (account, edit access method, server IP overrides) are moving to `SnackbarHostState`, `DestinationsNavigator`, `ResultRecipient` and `Direction` in the same step. The account screen passes its host state into `ClipboardKt.createCopyToClipboardHandle` as a `SnackbarHostState`. If this screen keeps the old types, it will not fit the destination glue that calls it, and it will not fit the shared helpers.

I could put a thin adapter at the call site to convert between the old and new types. That would leave two parallel type families and conversions scattered across every screen. The simpler fix is to use the standard types directly in every signature and at every construction site. The method bodies already use only `navigateUp`, `navigate`, `showSnackbar` and the result callback, and those keep the same shape. Nothing else in the bodies needs to change.

The remembered-value slot needs care. Whatever I construct when the slot is empty must be exactly the type I cast to afterwards. If I change one and not the other, the screen fails with a cast error on first composition. The restart functions call the composables again with the same parameters, so their signatures must change with them: `restartApiAccessMethodDetails` and `restartApiAccessMethodDetailsScreen`. The preview constructs its own host state, so it changes too. The route string, the id serialization through `FensaRo.apiAccessMethodIdNavType`, the `ScreenFunction1Dispatcher(0)` options argument, the group keys, the `$changed`/`$default` handling and the `updateChangedFlags(changed | 1)` call all stay as they are. Only the factory for the route moves from `NavRoute` to `Direction`.

Other code still needs a look. The generated destination wrappers that call `ApiAccessMethodDetails` must now supply a `DestinationsNavigator` and a `ResultRecipient`. I need to check that `ResultRecipient` still exposes the same callback entry point that `a(...)` refers to, since that name is unclear and must still resolve. The dispatcher classes used for the navigate options probably need to accept the new builder type, as the other screens suggest.

A test should show that when the confirmation result delivers true, the screen navigates up, and when it delivers false, it does nothing. Pressing delete should navigate to the `delete_api_access_method_confirmation/` route carrying the serialized id. Choosing "use method" should show the message from `viewModel.useMethod()` on the snackbar host. The preview and the restart path should also compose without a cast failure.